Times shown relative to "now", such as a book's update time on the detail page, are reckoned against the device clock. A phone whose clock is wrong shows wrong relative times. The app should record the server's clock from its responses so these times can use it instead.

Today RequestManager reads each response body into a string once, logs it when there is a callback, and hands the data on. It does nothing with the response headers, so nothing in the app knows the server's time. The standard HTTP Date header already carries it, to the second. Reading it there, right after the body, costs nothing extra and covers every request through this manager. A separate time endpoint would need its own call.

One edge case is the okhttp Cache. A response served from cache still carries its original Date header, which may be old. So I take the date only when networkResponse() is non-null, and skip a missing or unparsable header. The value goes into PreferenceUtils under "system_time_millis", which needs a new putLong alongside the existing putters. A test should open a detail page and check that the stored value falls between the test's start time (less a second, since Date has no milliseconds) and now.